The share sheet and its gates need to ask the composer's context state a few yes/no questions: whether the post may go straight to the feed and groups, whether the composer is fullscreen, whether it posts as a page, whether privacy is editable, and whether the stories-default and page-audience nux may show. The state cannot answer these today. Every existing state should answer "no" until it opts in.

Today ComposerContextState offers a handful of defaulted accessors and a static snapshot helper that copies the visibility states with ImmutableSet.copyOf. It has nothing for the capability questions the share sheet now asks. ShareSheetGate, for one, needs isPageComposer. I am adding these as default methods that return false, not as abstract ones. Abstract methods would force every implementation to change at once. Defaults keep existing states compiling and make each feature off unless a state overrides it. The states that really are page, fullscreen or privacy-editable composers still need a look, so each can override the answer it should give.

The loggers want the flags through a static helper, the way snapshot is used. So getFlags(state) just returns state.getFlags(). Unlike snapshot, it makes no copy, so callers get whatever set the state returns, possibly a live one.

A test should check that a bare implementation answers false to all six questions. It should also check that the static getFlags returns the same set the state itself reports.